The IM custom-message type codes (30001, 30004, 30005, 30013 and others) are hard-coded as bare integers in CardShareAction and ImJumpHelper. Both places must stay in agreement about which number means case, combo, product or seller. Scattered literals make that easy to break silently and hard to read. The codes should be defined once and referenced by name.

CardShareAction builds a card from the shared item. It sets msgType to 30001 for articles, 30004 for category-1 products, 30005 for other products and 30013 for sellers. ImJumpHelper sets its own type with the same numbers, plus 30002 for WorkDetail and 30003 for DiaryDetail. The two sides probably must agree with whatever parses these messages. Nothing ties the literals together today, so a typo or a change in one place would split them apart unnoticed. I'll reference named constants from a single CustomMsgType holder: case, work, diary, combo, product, seller. I'll use them in both files rather than adding local constants per class, which would just repeat the problem.

Each constant has to keep the exact current value, or existing messages would be misread. That includes 30013 for sellers, which is not adjacent to the others. Branching, prices and the "[商家名牌]" header stay as they are. A test should assert every constant's numeric value and that each item kind still maps to the same code in both builders. The receiving and parsing side probably still uses literals and needs a look too.